The screen's measurements and grid spans never reach the launcher settings. The activity's Compose content only draws the screen. The width, height, pixel sizes, dpi and scale are never worked out from the current configuration and density. What gets saved for the entry point is filled from unrelated fields. These values should be computed at startup and again after every configuration or density change, then applied, so the grid matches the actual display.

ScreenSizeLambda reads configuration.screenWidthDp and screenHeightDp and converts them with DensityScope.toPx, then truncates with an int cast. Nothing in BaseActivity.onCreate starts it: setContent only calls ScreenContent(rememberCellLayoutState()). The natural source inside composition is LocalDensity.current, which is Compose's Density, not DensityScope. So I retype the field and constructor to Density. Density has no int overload of toPx, so I compute the pixels as getDensity() times the dp value. The int cast stays, which keeps the truncation the comment describes (1079.9 becomes 1079). The height still reads configuration.screenHeightDp a second time; it is the same value.

In setContent I keep the remembered CellLayoutState in a local. One LaunchedEffect keyed on that state applies the spans. A second one, keyed on configuration, density and the state, runs ScreenSizeLambda, so rotation or a density change recomputes the values. The entry-point save also has to change. It passes id, title, description and similar fields positionally into ScreenSettings. It should pass widthDp, heightDp, widthPx, heightPx, dpi and scaleFactor in constructor order, plus launcherGridSettings for the spans. A test should check truncation (for example, a fractional density times an odd dp rounds down), the argument order into ScreenSettings, and that a configuration change reruns the measurement.